The family-preference delete observer in the open-house screen is still coded against terse framework names: `r`, the `d` callback and the `f_3` view field. Nobody can tell what it implements or which view shows the failure message. It should use the standard lifecycle observer and binding APIs so it stays readable and maintainable.

Today FamilyPrefObserver implements an interface called `r` and receives updates through `d(Object)`. Its job is to follow the delete request's Resource state. On Resource.Failure it refreshes preferences on the fragment's binding and then passes `binding.f_3` to `m_2.d2` along with the failure message. Those names say nothing about intent. In context, `r`/`d` is the LiveData observer contract and `f_3` is the binding's root view, so I'll switch to androidx.lifecycle.Observer with `onChanged`, and use `getRoot()` on OpenHouseBaseBinding.

The sibling observers (OpenHouseStateObserver, RegisterStateObserver, the id observers) and BaseFragment are moving to the same standard names at the same time. This class has to match, or it will no longer satisfy the interface the fragment registers it with.

Behaviour must not change. The loading branch stays as it is, the failure branch still updates preferences first, and the message goes to the same root view. A test should post a Failure into the observed LiveData and assert that the message is shown on the binding's root view.